Several dialog click callbacks in LogoActivity, the retry and timeout alert handlers and the activity's own onClick, take parameters named arg0 and arg1. These names say nothing, so readers must recall the DialogInterface.OnClickListener signature to know which argument is the dialog and which is the clicked button. The parameters should carry clear names, with no change in behavior, matching the cleanup under way in the other activities.

Each onClick in LogoActivity implements DialogInterface.OnClickListener, and each declares its parameters as arg0 and arg1. That covers the left-button listener that re-runs loginThread with Skin.loginUserName and Skin.loginPassword, the one that calls loginAnonyMouse, the network-timeout alert listener, and the activity-level onClick that calls exitApp. None of these bodies reads the parameters. The fix is a rename to the names the interface documents, dialog for the DialogInterface and which for the button index. Other activities are getting the same treatment. SettingActivity is being renamed as well and its literal -1 and -2 replaced with BUTTON_POSITIVE and BUTTON_NEGATIVE. RegisterActivity gets the same onClick rename plus a rename of the netTimeOut parameters.

Because no body here touches the arguments, nothing else in the file depends on the old names. Behavior cannot shift, and there are no magic numbers to swap for constants the way there are in SettingActivity. The one thing to check is that no inner listener's new parameter name shadows a field that a body uses. The bodies use isShowed, alertView and uiAlertView, which do not clash with dialog or which. A test has nothing new to pin down beyond the code still compiling and the retry, anonymous-login and exit paths acting as before.